A recording can be started while the rode height field is still empty. The pre-recording validation should refuse to start and tell the user to enter the rode height, just as it already does for a missing duration. The fragment should also keep the latest recording status it receives.

The validation routine checks that duration is filled in. If it is empty, it shows "Enter duration" as a short Toast and returns false. The rode height field gets no such check, so a recording can begin without that value. The value is probably parsed or stored later, so an empty entry would either fail there or be recorded as something meaningless. I am adding the same kind of check right after the duration check: if rodeHeight's text is empty, show "Enter rode height" and return false. It goes before the code-list check so the messages come in a predictable order. I am following the existing pattern rather than substituting a default value, because a guessed rode height would quietly corrupt the data. Whitespace-only input still passes, which matches how duration is handled.

Separately, onMessageEvent for Events.RecordStatus updates the progress UI but does not keep the event. I am assigning it to the fragment's recordStatus property so other code in the fragment can read the latest status. I still need to confirm that the property is declared with a compatible, settable type. A test should check that an empty rode height with a valid duration makes validation return false and shows "Enter rode height". It should also check that an empty duration is still reported first.